The slave settings and register data code is hard to read. Casts are left on elements of lists that are already typed, and some casts appear twice. Getter calls throw away their result. A loop in the settings loader casts each entry and does nothing else. Some local names, like "barSets" and "barModelSel", do not say what the variable is for. I want the code cleaned up so it is easy to follow and maintain, and so the compiler's own type checks do the work. Nothing that callers or users see should change.

In the settings class, many reads from typed lists still carry casts. Two are in the merge loop, where the locals are declared `ArrayList<Settings>`. Others are reads from `SlaveSettings.slaveModbusModels` in `checkModel`, `getAModbusModel`, `getAModbusModelN` and `getCopyAllSlaveModbusModels`, and reads from `modbusSlaves` when building the multi-slave and applying model data. Those casts compiling without warnings suggests the two fields are probably declared with element types `AModbusModel` and `ModbusSlave`. I still need to check the declarations before I drop each cast. The generic type of the field is what makes removal safe. If a field is still raw, the cast has to stay.

Not every cast goes. `SlaveSettings.slaveSettings` is still read through a `(Settings)` cast in the connected-slave check, and I leave that one alone. The `(AModbusModel)` on `getModel()` also stays, because the `ModbusSlave` getter presumably returns a broader type. Only the outer `(ModbusSlave)` cast on the list element is redundant. The `(AModbusModel)asm.get(i)` cast stays too, because `asm` comes in as a raw parameter.

`setAllSlaveSettings` starts with a loop that casts every element of `as` to `Settings` and throws the result away. It looks like leftover debugging. There is one real difference in removing it. Today a non-`Settings` element makes that loop throw `ClassCastException` at load time. Without it, the same bad element would only fail later, wherever it is first used as a `Settings`. The list is stored by reference and `setModbusMultiSlave` later casts its entries, so a bad entry would still fail there. A null `as` should probably still fail soon after, when the stored list is used, but I want to confirm that path. I also rename the placeholder locals: `barSets` becomes `newSets` and `barModelSel` becomes `probeModel`. The second one is only a probe that carries the id for `Collections.binarySearch`, and its new name should say that.

The register data code has the same kinds of problems. There are doubled `(Register)(Register)` casts, a `(Register)` on a variable that is already a `Register`, and a `(short)` around a getter that already returns `short`. A loop counter `i` is never read. Several statements call `cRes.getSlaveSettingsData()` or `cRes.getSlaveData()` and discard the result. Those calls are the risky ones. If either getter lazily creates or refreshes state, deleting the bare call changes behaviour. So before I drop them I have to read both getters and confirm they only return a reference. `getSlave` now reads the static `SlaveSettings.getSelectedSlaveId()` directly, which does not depend on that call.

I considered going further and giving `slaveSettings` a proper element type so the last `(Settings)` casts disappear as well. But that field is assigned by reference from raw lists coming from load code. Typing it would ripple into other files, so I keep this pass mechanical and behaviour-preserving.

Tests should show that nothing changed. `getAModbusModel` still returns the model whose id matches the selected slave. It still throws `IllegalStateException` with "No model for slave [id]" when no model matches, including when nothing is selected and the id is 0. `getCopyAllSlaveSettings` and `getCopyAllSlaveModbusModels` still return null for empty lists and id-only copies otherwise. The merge still replaces entries in place when the second list holds a subset of ids in the same order. `setModbusMultiSlave` still includes only connected slaves. On the register side, lookups by row and by address, deleting a register and freezing values should behave exactly as before.